The checkout end-to-end test only covers adding addresses to the address book, with and without a remark. It never checks that "Use as default" moves the default mark to another row, that Delete asks first and then removes the address locally and on the server, or that Edit opens the form filled with that address. A regression in any of these would go unnoticed. The test should cover all three, and it should check the fake server's stored addresses as well as the screen. The later wait for the payment-failure dialog must not be fooled by the dialogs that come before it.

Today the address-book part of the test adds two addresses and reads row text through rowText. That helper scrolls to a position, idles the main looper until a view holder exists, and returns the trimmed location text. After submitting, the test waits until ShadowAlertDialog.getLatestAlertDialog() is not null and takes that dialog as the payment-failure one. Nothing touches the default mark, the delete button or the edit button. Nothing compares the server's state with what the list shows.

I want to tap buttons inside rows, so I first pull the scrolling and waiting out of rowText into a row helper that returns the itemView, and rowText then uses it. There is a trap here. Once I tap "Use as default" or Delete, the adapter changes and a layout is pending. findViewHolderForAdapterPosition can still hand back a stale holder at that moment. So the wait should also require that the RecyclerView is not asking for a layout. I'd rather have that than a fixed idle count. I also use row inside the await lambdas for the default check, so each poll reads fresh holders.

For the server side I parse server.server().snapshot("addresses") with Gson into a short string of ids in order, with "*" after the default. An address counts as default if it has isDefault equal to 1, and one missing the field counts as not default. That gives readable assertions: "1* 2 3" at the start, "1 2* 3" after moving the default, and "1 2*" after deleting the last row. This assumes the seed address has id 1 and new ones count up. I should check that against the fake server's seeding before I rely on it.

The flow runs like this. First, check the seed row's default view is selected. Tap the second row's default view, whose text must be lbl_use_as_default. Then wait until the selection has moved and the first row is no longer selected. Next, tap Delete on row 2, whose label is the delete string. The confirmation dialog's title must be shop_address_list_delete. Pressing its positive button must bring the item count down to 2, and row 1 must still show the remark address. Last, tap Edit on that row and build ShopNewAddressActivity from the next started-for-result intent. Its address field must hold "8 Garden Road, Garden District", the address part without the remark.

The payment wait needs care. The delete question is now an AlertDialog that already exists, so the old "latest is not null" wait would pass at once. The comment I'm adding also notes that the Alipay SDK's loading dialog is an AlertDialog too. So the wait has to skip the ask dialog and only accept an instance whose class is exactly AlertDialog, not a subclass. I keep ask in a variable to compare against. I'm assuming the SDK's dialog is a subclass; if it isn't, the class check won't tell them apart, and I'll need to look.

Other pieces needed: imports for View and for Gson's JsonElement, JsonObject and JsonParser. The class Javadoc should mention moving the default and deleting. The label checks on the buttons also pin down the strings the user sees. The server checks make sure the changes are sent to the server, not just drawn on the screen.